The add-text screen takes its blurred background image from an older resource holder, while the bundled artwork is now kept in one shared place. That screen should show the same bundled background as the image filter screen and stop depending on the old holder.

Today ActAddTextImage finds the BackgroundBlurLayer ImageView and sets its image from ThumbResources.backgroundResId, imported from lib.app.video.editor.util.res. The sticker code is being reorganised. The ThumbResources in lib.slides.editor.core.util.resources now holds only the online sticker URLs filled by ConfigFetchTask, and its comment points to app.resources2.StickerAssets for the bundled icons. ActImageFilter is moving its blur layer to StickerAssets.backgroundImage. If this activity kept the old holder, the two editor screens could drift apart and show different backgrounds. So I point backgroundBlur at StickerAssets.backgroundImage and replace the old import with the app.resources2 one.

The rest of onCreate stays as it is, including how the optional extras fall back to their defaults. It still needs a look whether anything else refers to lib.app.video.editor.util.res.ThumbResources. If nothing does, that class can probably go. A test should check that the blur layer on this screen shows the same drawable as in ActImageFilter.